Several repository callbacks mishandle non-success statuses from the API. The search response crashes when its redirect flag is missing. The cart-for-add-product and charging-address responses pass the cart on whatever the status is. Saving a pet reports success and refreshes the list even when the save failed. The addresses, password-recovery-methods and pet-update responses go silent on unexpected statuses, so the UI waits forever. The let-me-know error handler also checks the wrong call's cancellation. Every failing status should log out on -10 or surface an error to the interactor, the way the other endpoints do.

Right now the repository's onApiSuccess handlers are inconsistent. In the search handler, getRedirectSearch() is tested directly in an if. If it returns a boxed Boolean, probably, it gets unboxed and throws when the server leaves the field out. For the new-cart-to-add-product request and the charging-address request, the handlers hand getCart() to the interactor without reading the status at all. The comment on the charging-address handler says outright that a -10 or failure also reaches onChargingAddressSet. Saving a pet calls onPetSaved and then getUserPets() with no status check.

The other three handlers have the opposite problem. The addresses handler only acts on 1 and -10. The password-recovery-methods handler only acts on 1. The pet-update handler only acts on 1 and -50. Any other status falls through with no callback, so the screen probably just hangs waiting for a response. The causes differ: missing null handling, missing status checks, and missing else branches.

The fix I want matches the pattern the file already uses elsewhere. Status 1 goes to the success callback. -10 calls interactor.doTokenLogout() where that applies. Anything else is wrapped in a RestError built from the status, used for both code fields, and the result's message. That RestError is passed to the callback's own onApiError. Routing through onApiError rather than calling interactor.error directly keeps each callback's existing error path in one place, including any logging and cancellation checks it does. For the redirect flag, I add a null guard before the boolean test. That keeps the current behaviour when the flag is true and treats a missing flag as "no redirect". That seems the right reading for a search result.

For the pet save, the getUserPets() refresh has to move inside the status-1 branch too. Refreshing after a failed save is pointless, and the comment already says "after a successful save". The pet handlers read status and message as fields rather than through getters. I follow whatever that result class exposes instead of assuming getters exist. I leave the existing -50 branch in pet update alone and only add the final else. For the cart endpoint and the charging address, I add the -10 logout branch as well, since those calls are authenticated like the others.

sendLetMeKnow has a separate, smaller bug. Its onApiError checks callProdDetail.isCanceled(). That field belongs to the product-detail request, so a cancelled product-detail call can swallow a let-me-know error, and the reverse can happen too. The call is currently enqueued inline and not kept anywhere. I'll hold it in a final local variable and check that same call in onApiError. A local is enough here, because nothing else needs to cancel it. I also need to refresh the comments above these handlers so they describe the new status routing, and I should confirm the Call import is already present in this file.

Tests should use a mocked API returning each status for every touched endpoint. They should check that status 1 produces exactly the success callback, that -10 produces doTokenLogout, and that other statuses produce interactor.error with the server message. For pet save, they should verify getUserPets() is not triggered on failure. For search, a null redirect flag should not throw and should follow the normal result path. For let-me-know, an error should reach the interactor even when the product-detail call has been cancelled.